The order-set-count screen has to keep compiling and behaving the same after two shared components changed their API. The H5 page URL enum now returns its URL info through a renamed accessor. The count view now has a dedicated way to set the minimum-count summary text, separate from its title. Both the drop-course help link and the minimum-count summary must keep working.

Right now the help click handler in OrderSetCountFragment builds the StudentHtmlActivity intent's "param_url" extra by calling H5PageUrl.H5_HELP_DROP_COURSE_URL.getUrl().getFullUrl(). The count setup ends by calling countView.setTitle with the formatted R.string.ajc string and minCount. Other files are changing at the same time. H5PageUrl probably now exposes the object that has getFullUrl() through getUrlInfo(), and the count view probably gains setCountSummary for the minimum-count line. The title slot is then free for something else.

The fix here is two call-site updates. For the URL, I switch to getUrlInfo().getFullUrl(), so the value passed to the activity and the behavior-log call after it stay the same. For the count view, I move the formatted text to setCountSummary. Keeping setTitle would compile if the method still exists, but the text would land in the wrong place. I still need to search for other callers of getUrl() and of the count view's setTitle. A test should check two things: the intent extra equals the enum's full URL, and the summary shows the formatted minCount text.